The tag picker no longer matches the shared selector adapter. Its setup still passes the old argument names (candidates, allowSearch, multipleSelect), while the other pickers now use selected, single and nullable. Tag selection should open again as a multi-select picker over the asking screen, with the current tags pre-checked, and return the chosen tags. Existing callers, including the forms that take no fragment, should keep working unchanged.

Today the fragment form of selectTags registers a SelectorAdapter under a random UUID using candidates, allowSearch = false and multipleSelect = true. The work-item, version and option pickers now pass selected, single and nullable, so this call no longer lines up with the adapter's parameters. I map it the same way the version picker does, since that is also a multi-select over already-chosen items: selectedTags goes to selected, single = false, nullable = true, and property and callback stay as they are. Judging by the work-item picker, which pairs single = true with nullable = false, nullable probably means an empty result is accepted. That suits tags, where clearing them all is valid. allowSearch has no counterpart, so I drop it rather than guess at one.

The same file also holds two selectTags overloads that find a FragmentActivity through Elnonia.activityContext. One shows TagSelector for a work item and the other shows AllTagSelector, both under "TAG_SELECTOR". I move them unchanged into their own file in com.evrovik.agile.detail.action, annotated @file:JvmName("TagSelectorKt") so their JVM class name stays the same. That lets this file drop the FragmentActivity and Elnonia imports. Their behaviour stays as it is: with no activity, or one that is not a FragmentActivity, nothing is shown and the callback never runs. I still need to check that no two files end up in the same package with the same JVM name.

A test should open the tag picker over a host fragment, as the sprint picker test does. It should check that the existing tags come up checked and that confirming returns the chosen list, including an empty one.